Theme actions such as ScaleEnterThemeAction still derive from the separate ThemeAction2 base class, while their inner frame layers use ActionLayer. The themes should derive from ActionLayer directly, so there is one base type to maintain and behaviour stays unchanged.

Today ScaleEnterThemeAction extends ThemeAction2 and imports it alongside ActionLayer, which it already uses for its frameAction field. The same split appears across the theme packages: TwoPageTheme, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the other themeaction classes. So the switch has to happen in all of them together, not just in this class. I'm changing the superclass to ActionLayer and pointing the import there. I'm not keeping ThemeAction2 as a thin alias subclass, because that would leave two names for one concept.

This leaves two identical imports of ActionLayer. Java ignores duplicate single-type imports, so it still compiles, though it could be tidied later. The real risk is anything ThemeAction2 supplied that this class relies on, such as the constructor signature, overridden hooks or super calls. I still need to check that ActionLayer offers the same members. A test should pin down that the zero-speed cropped entrance and the stay zoom from 1 to 1.2 render as before.